On the invite screen, the Cancel button does nothing when tapped. There is also no way to actually send invitations to the contacts a user has ticked. Tapping Cancel should respond, and the ticked contacts' phone numbers should be sent to the server as an SMS invite. Without this, the onboarding invite step cannot invite friends at all.

InviteFragment already implements View.OnClickListener. It wires the select-all button and a search TextWatcher, but it never registers itself on the id_invite_bt_Cancel button, so the Cancel handling in onClick can never run. The fix there is one line: find the button in rootView and set this as its listener. Whatever onClick does for that id stays as it is.

The fragment also has no way to send invites. The selection state lives in contactsFragment.adapter.checkedItems, a map from contact id to a Boolean. I'll add a public method that takes an ApiResponseListener, so the hosting screen decides what to do with the reply (probably move on to the next page). The method loops over the map, keeps only the entries that are true, and asks HowfarDatabaseHelper.getContactNumbers for each contact's numbers joined by commas, looking them up by "_id". It builds one comma-separated string, adding a separator only once something is already in it, so the string never starts with a stray comma. That string goes into a Bundle with api "inviteviasms" and "phonenumbers", which is passed to ApiRequests.sendInviteRequest. Entries that were unticked stay in the map as false and must be skipped.

Whether a limit on the number of selections is enforced here or in the list still needs a look. The onboarding test expects at most ten contacts to be invited. A test should tick some contacts, untick one, send, and check that the server receives exactly the ticked numbers.